The Robolectric test classes each build their own IM peer with the same three-argument constructor call: user id, token, and the DES code string resource. Each copy is written slightly differently, which is noisy and easy to let drift. The group screens test also uses wildcard imports, which hide what it depends on. It also asserts that picking members starts a group video call, which goes beyond what the picker scenario is about. I want one shared way to get a signed-in peer, explicit imports, and the group test to check only the picker's result.

Today the group screens test has a private `say` helper. It opens a peer by calling `new ImPeer(from, token(from), RuntimeEnvironment.getApplication().getString(R.string.des_code))`, sends a text to the group and waits until the message is stored in `chart`. Other test classes repeat the same construction in their own way. EntryTest has a private `peer(int)`, ChatActivityTest has a `peer()` fixed to 1002, and ReceivedMediaTest inlines it. These are three or four spellings of one idea, not all reaching for the application context the same way.

The cause is simply that there is no shared helper. `AppTestBase` already provides `token(...)`, `waitFor(...)` and `count(...)`, so it is the natural home for a `peer(int uid)` that builds the peer the same way everywhere. I prefer that to keeping per-class helpers. The ChatActivityTest variant hard-codes 1002, and the group test needs arbitrary senders. A single parameterised helper on the base class covers both, and each call site reads as `peer(1002)` or `peer(from)`. The per-class helpers in EntryTest and ChatActivityTest go away, and their callers switch over. I still need to confirm the base class is the right place for it and that nothing else depends on the old private helpers.

Once `say` no longer needs `RuntimeEnvironment` directly, the wildcard `org.robolectric.*` import is less justified. I'll expand all the wildcards in this file into explicit imports: the JUnit assertions, `android.view`, `android.widget`, `java.util`, the project's `ui` and `vue` packages, and `Robolectric`. That way the dependencies are visible and unused ones are obvious. I'll do the same in the other test classes I touch. `R`, `ImPeer` and `AppTestBase` still need explicit imports once the `com.quavator.foshan.*` wildcard goes.

In the member-picker scenario, the test currently goes on after checking the picker's result code 105 and the `userIds` extra "1002,1003". It also pulls the next started activity from the chat and asserts that it is `GroupVideoChatActivity2` with `friendId` "2001". That ties a picker test to the call flow. I'll drop those three lines and with them the `GroupVideoChatActivity2` import. EntryTest still imports that class, so it probably keeps some coverage of the call screen. I'll check that the remaining assertions still hold on their own.

Nothing here should change app behaviour, so the tests themselves are the check. `say` must still store exactly one `chart` row with the returned fingerprint. The picker test must still pin down the result code and the comma-joined user ids. Every test that now calls `peer(n)` should behave as it did with its old private helper, because the token and DES code come from the same sources.